Restart and recompose lambdas such as AppButtonLambda implement only ObjectCombiner. Callers that expect the Kotlin two-argument function type (f8.p_2) cannot accept them, so these blocks cannot be handed to that side. They should be usable as that function type and behave exactly as combine does.

AppButtonLambda holds the arguments from a previous CapsuleSwitch call. Its combine method re-invokes CapsuleSwitch with those arguments, the passed composer, and updated changed flags, then returns Unit.INSTANCE. It implements only ObjectCombiner. Code typed against the two-argument function interface f8.p_2, which probably takes (composer, flags) through a method named e, has no way to take this object. The same gap probably exists in the sibling lambda classes that implement ObjectCombiner.

I don't want to wrap each instance in an adapter at every call site. Instead I make the class implement f8.p_2 as well and add e(Object, Object) that forwards straight to combine. That keeps one code path and one result. The other ObjectCombiner implementations that are used the same way, such as ParamsBinder, ContentLambda and SwitchFunction2, get the same bridge. I still need to check whether f8.p_2 declares anything beyond e. A test should pin down that calling e on an AppButtonLambda triggers the same CapsuleSwitch restart and returns the same result as calling combine.